In AntiBurnTask's run logic, the cursor advance goes through a one-off local alias of the outer instance, while every neighbouring statement uses this.this$0 directly. The inconsistency makes the five-step cycle harder to read. The cursor update should read like the surrounding code, with no change in behaviour.

When the view is visible to the user, the task advances mCursor modulo 5 on the outer ViewRootImplStubImpl. At step 0 it resets mCurOffset to the origin. The advance is the only place that copies this.this$0 into a local, viewRootImplStubImpl, and that local is used for just one read and one write. The check that follows, and the offset writes, all go through this.this$0. The alias adds a name a reader has to track and hides that the cursor lives on the same object as the offsets.

I will drop the local and write the increment directly against this.this$0. this$0 is the same reference throughout the run, so reading it twice gives the same object, and the result of (mCursor + 1) % 5 does not change. The visibility guard, the reset at cursor 0, and the other steps stay as they are. No other file needs to change. A test should confirm that the cursor still cycles through 0 to 4 while the view is visible, returns the offset to zero at 0, and stays put while the view is hidden.